The booking tests only cover the case where the attached photo is a real picture; they check that the uploaded bytes are JPEG. Nothing pins down what a booking request does when the attached file is not a picture. It should fail with an error status instead of being sent.

The existing booking test sends a request with a photo. It then reads the uploaded bytes back and checks that the first two are 0xFF and 0xD8, the JPEG start marker. No case covers a bad attachment. A plain text file should make doBookingRequest report an error through apiResponseMutableLiveData rather than post something the server cannot use. I still need to confirm that HomeViewModel really rejects non-image files before building the request. If it does not, this test will expose that.

I am extending the same test method rather than writing a new one, because it already has the customer asha and the server setup. I write a small text file into the application's files directory with Files.write. I create a fresh HomeViewModel, call init, and pass that file with asha's id. Then I assert that apiCallStatusReceived is ApiCallStatus.ERROR. This needs imports for File and Files. One thing to check is whether the live data holds its final value when the call returns or only after the main looper idles. If it only settles later, the assertion could see a stale status.